In the profile screen's click handler, the Intent locals used to open the sincerity detail screen and the emergency-contact edit screen have unclear names (it_, it_3). I want them given descriptive names so the code is readable and easier to maintain, with no change in behaviour.

The click handler in MyProfileActivity builds two Intents with names that say nothing. The first, it_, opens SincerityDetailActivity and carries the account's sincerity and sincerityimg values. The second, it_3, opens ModifyContactActivity with the emergency contact's name and phone under the "name" and "tel" keys. These names are probably leftovers from copy-and-paste. They make the switch arms hard to scan and invite mix-ups when someone edits one case.

I will rename them to sincerityIntent and contactIntent. Each name is scoped to the switch block, so no other code refers to them and nothing outside the method needs to change. I keep the extras, their keys, the null checks on account and account2, and the break statements exactly as they are. I am not adding a helper for launching Intents, because that would widen a pure readability fix. No new test is needed; the existing behaviour should stay the same, and compiling is enough to show the rename is complete.